The media session code no longer compiles against the updated libraries. Stream events are now logged with a different event enum than the one this session uses. The RTSP session class has a new name. The ICE agent no longer offers a keep-alive start call or a keep-alive-failed state, because ice4j now runs keep-alives itself once ICE completes. The session needs to build and behave as before: log the same lifecycle and ICE events, treat RTSP clients as server-side for the TCP relay, and report ICE failure to listeners.

Right now MediaSession2 logs every lifecycle step through RemoteEventLogger.logStreamEvent with StreamEventType constants. These cover CREATED, LOCAL_SDP_CREATED, REMOTE_SDP_RECEIVED, INITIALIZED, ICE_STARTED, ICE_COMPLETE, VIDEO_STATS, DISPOSING and DISPOSED. When the ICE property listener sees COMPLETED, it calls initialize(), and if that returns true it calls iceAgent.startIceKeepAlive(). It treats FAILED and KEEP_ALIVE_FAILED the same way: log ICE_COMPLETE, then call onIceFailed on every session listener. The flash path builds a TcpRelaySession and passes a flag that is false when the WCS client is an RtspSession2.

All of this is now out of step with the libraries around it. The event constants have moved to com.norvanix.rels.event.SessionState. The RTSP session class is now RtspSession. The ICE side has dropped both the explicit keep-alive start and the KEEP_ALIVE_FAILED state, since ice4j starts its own keep-alives after completion. CompositeMediaSession gets the same ICE adjustments and MediaStreamSession the same RTSP rename, so this class should match them and not take a different route.

For the event constants, I use the fully qualified com.norvanix.rels.event.SessionState at each call site and drop the StreamEventType import. I don't add a short import, because a bare SessionState would probably be ambiguous next to another type of that name that this session code already uses. Which one it clashes with is unclear to me, but qualifying the name avoids the question and keeps each call site obvious. The constant names and the payloads stay as they are: state, sdp, the local session description string, the stats string, the stream, or an empty string.

For ICE completion, I could keep the `if (initialize())` guard and leave an empty body. That would only suggest the return value still matters here, so I call initialize() directly and add a short comment that ice4j owns keep-alives. The catch blocks stay the same: StunSocketClosedException is still logged at debug level as a session that is already stopping, and other exceptions go to the error log. The RUNNING branch still starts the timeout thread, and isOver() still stops it. The failure branch now checks only FAILED. That makes the "Failed by ICE keep alive" arm of the onIceFailed ternary unreachable. Behaviour does not change, because FAILED already produced "Failed by ICE error". I leave the ternary alone here to stay in line with CompositeMediaSession, which makes the same narrowing.

One edge case: a keep-alive loss after completion used to reach listeners as a failure through KEEP_ALIVE_FAILED. Whether ice4j reports such a loss through another state or in some other way still needs a look, because this listener no longer branches on it. I should also make sure initialize() is still protected against running twice, since the return value is now ignored. The existing guard in initialize() probably handles that, but I'll check. Outside this file, the RtspSession rename also reaches MediaStreamSession's serverSideClient check. Any other remaining StreamEventType or RtspSession2 references in the project need updating too.

A test should fire a COMPLETED state change at the ICE state listener and check that the session initializes once and logs ICE_COMPLETE under the new enum. It should fire FAILED and check that each listener gets onIceFailed with "Failed by ICE error". It should check that RUNNING starts the timeout and a final state stops it. It should assert that the TcpRelaySession flag is false for an RtspSession client and true for others, and that CREATED, INITIALIZED, DISPOSING and DISPOSED are still logged at their usual points.